The shared-preferences getter on AppUtils is called getFormattedPrice, yet callers use it only to read stored strings such as timestamps, GCM ids, profile JSON and EOI form choices. The name misleads readers. Give it a name that says it reads a preference, with unchanged behaviour for every caller.

In this class, getPdTimestamp, getSearchTimestamp and getLastSearchText all read their values through AppUtils.getFormattedPrice(context, key, default). They pass preference keys like "pd_timestamp" and "search_timestamp", and nothing in these calls has to do with prices. The same holds elsewhere: UserPreferenceUtils reads "MAIN_PROFILE" JSON with it, GcmIdStore reads the GCM id, and the EOI fragments read "identityRadioID" and "shareMobileInfo". The fix is a rename to getPreference, keeping the same (context, key, default) signature, so each call site is a mechanical swap with no change to its default arguments.

I am renaming rather than adding a wrapper next to the old name. Keeping both names would leave the misleading one in use. Every caller has to move at once, including PullCampaignConfig, where the call is split across two lines after "AppUtils.", and NotificationIntents, where the default comes from NotificationHelper.getAlertIdSuffix(). I still need to search the project for any remaining getFormattedPrice references, and to check whether a real price-formatting method by that name exists on some other class before I touch it. A test should show that getPreference returns the stored value, and returns the supplied default, whether "" or null, when the key is missing.